When a project is enabled, its gateways are never started on their own. A gateway with no devices behind it stays uninitialised, so services that rely on it cannot use it. Gateways configured in the project should come up together with the project. Each one should be reached the same way a device behind it would be reached, so that it is actually usable after enabling.

Today `Project.enable()` starts the controller's detectors and the services. It then gathers the devices from the locations into `to_start`, and a timer task calls `inquiry_start()` on each of them before the periodic location inquiry begins. Nothing in that path touches `gateways`. A gateway only gets initialised as a side effect of a device that needs it. A gateway that has no devices never gets an interrogator.

The fix is to snapshot `gateways.values()` into a list alongside `to_start` and drain it first in the same timer task. That runs gateways in the same deferred context as devices, and before the devices, so a device can find its gateway ready. I want each gateway to use the interrogator a device behind it would use. So I walk `get_parent_gateway()` up to the root and ask `controller.add_interrogator(root)` for it. A child gateway then shares its root's interface instead of getting its own.

`add_interrogator` can return null, for example for an unsupported interface. In that case I skip `init`. A plug-and-play root gateway with no port yet should not init either. `Gateway.init` should reject a null interrogator for a root, and `InterfaceDetector` should supply the interrogator once the port is found.

A test should enable a project that has a gateway but no devices, and check that the gateway starts and is visible to services.